The shared map and permission helper in the `extra` package is called `AppHelper2`. That name says nothing about what the class does, and the "2" suggests there is a first version to compare it with. Anyone reading a map fragment, a map widget, the cluster renderer or the permission screen has to open the class to learn what it offers. The helper should get a descriptive name, and every caller, Kotlin and Java, should use that name. Behaviour must stay exactly as it is: marker placement, map type, heading rules and permission checks.

In this fragment, `AppHelper2` does a range of jobs. For circle clicks, `destinationPoint` puts the label due east of the centre at the circle's radius. For polygon clicks, `farthestPoint` picks the anchor, and `addInfoMarker` draws the label. `isPersonOrWeapon` makes people and weapons draw at 0° instead of their heading. `hasPermissions` gates `showMyLocation`. An instance, built with `AppHelper2(myContext)`, applies the session's map type to the Google map. The same calls appear in the abstract map widget, `GoogleClusterManager`, `SingleVehicleActivity` and `PermissionActivity`. `AppUtils` also calls it, since it forwards `setMapStyle`, `showToast`, `hasPermissions` and `hideKeyboard` to it.

The problem is only the name. Nothing in these call sites is wrong, but "AppHelper2" tells a reader nothing, and the numeric suffix invites the question of which helper is current. Almost all of the work it does is screen-level: placing markers and labels on the map, styling the map, showing toasts, hiding the keyboard and checking runtime permissions before showing something. So I will call it `ScreenHelper`.

I considered keeping `AppHelper2` and adding a Kotlin typealias, or a thin deprecated class that forwards to the new one. Either would shrink the edit. But each would leave two names for one thing, which is the confusion I want to remove. A typealias also does not help the Java callers. `AppUtils` already is a forwarding layer for the live map, and stacking another one on top would be clutter. A straight rename of the class and every reference is cleaner, and the compiler will catch any reference I miss.

Everything at the call sites stays as it is: arguments, the 90.0 bearing, the label kinds 3 and 4 passed to `addInfoMarker`, and the use of `polyline.points[1]` as the text anchor. The existing comments still describe what happens, so I leave them. The Java callers reach these functions as statics, for example `ScreenHelper.hasPermissions(this, permission)` and `ScreenHelper.isPersonOrWeapon(...)`. Whatever makes them callable that way today needs to carry over unchanged through the rename; I'll check that on the class itself. `hasPermissions` takes varargs, and both a single string and a spread array are passed to it, so its signature must stay the same.

The work beyond the class file itself covers several places. The import and call sites go in this fragment, the map widget, the cluster manager, `SingleVehicleActivity` and `PermissionActivity`. The `AppUtils` calls and its class comment need updating too, since the comment names the helper and explains the varargs-versus-array difference. Other files probably reference the helper as well. I will search the whole project, including any XML or ProGuard rules that might mention the class by its full name, rather than trust the ones I have already found.

No test should see a change in behaviour. The checks that matter are these. The project builds with no remaining references to the old name. Circle and polygon labels still land where they did, so `destinationPoint` and `farthestPoint` return the same points. `isPersonOrWeapon` still gives 0° for those types. `hasPermissions` gives the same answer for a single permission and for an array. If tests for these helpers exist under the old name, they move with the class.